The view-binding classes for several activities, including the transfer-warehouse screen, look up their views through `R.ViewId.*` constants. Those references probably do not resolve against the project's generated resource class, whose view ids live under `R.id`. As a result the module probably fails to compile, and these screens cannot bind their top bar, text fields or buttons. The bindings should resolve the same ids (`topBar`, `ware_out`, `ware_in`, `info`, `toScan` here, and the matching ids in the other activities) so each screen inflates, binds its fields and handles clicks as before.

In `NewTransWareActivity_ViewBinding`, the constructor fetches each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. It passes an id from `R.ViewId` and a descriptive string used in error messages. For `ware_out`, `ware_in` and `toScan`, one lookup feeds both the field and a `DebouncingOnClickListener` that forwards to `target.onClick`, and that view is kept in `wareOutView`, `wareInView` and `toScanView` for unbind. `mInfo` is bound with no listener. The logic itself looks right. The problem is the id source: Android puts view ids in the nested `R.id` class, and it is unclear what `R.ViewId` is meant to be. It is probably not a member of `R` at all, so every lookup here is unresolvable.

I could try to keep `R.ViewId` alive, but the resource class is generated and I cannot add an alias to it. Resolving names at runtime through `getIdentifier` would also work, but it is slower and drops the compile-time check that each id exists. Pointing every reference at `R.id` with the same names is the direct fix. The same substitution is needed in `MirrorBatActivity_ViewBinding`, `AddLiveActivity_ViewBinding`, `BillListActivity_ViewBinding` and the other binding classes that use `R.ViewId`. I should search the whole project for any leftover occurrence, including unbind methods and the activities themselves.

Some details should stay exactly as they are: the description strings, the `TextView`/`EditText`/`TopBar` types passed to the cast, the debouncing listeners, and the stored click views. A few ids are generic names such as `in`, `out` and `title`. I need to confirm that the `R` import in each binding class is the app's own resource class and not `android.R`, so those names map to the layout's views. Each id also has to exist in the inflated layout, because `findRequiredView*` throws when it is missing.

A test should first pin down that the module compiles. Beyond that, an instrumentation test should inflate each affected activity and check three things: every bound field is non-null and of the expected type; a click on `ware_out`, `ware_in` or `toScan` reaches `onClick` once per debounced tap; and `mInfo` gets no click behaviour.